The main game scene is out of step with the rest of the UI layer. It still talks to the old scene manager, old dialog, item, skill-icon and debug helpers, and old resource-loader calls. Its lifecycle and listener methods also carry names the framework no longer calls. As a result, pausing doesn't bring up the in-game menu, input and teardown hooks aren't reached, the death prompt never appears, and stage memory isn't freed on exit. GameScene should behave like the other screens that already use the canvas.

GameScene still routes everything through SceneManager: registering itself as a pause listener, pushing InventoryScreen, GameMenuScreen, ScriptAction and the ending screens, and taking itself off the stack before the title screen. The other screens already use GameCanvas.instance. Their pattern is addSprite(this) to drop the current scene, followed by addOverlay for the next one, as IntroScene's comment about not leaving the intro under the title screen spells out. GameScene needs the same pattern in the two ending branches and in returnToMenu. The topmost check also becomes isFirstSprite.

The deeper problem is the method names. The Callback interface now declares onEnter for when the application is paused and onExit for when it is shown again. GameScene's pause logic, which opens the menu only when it is on top and state is STATE_RUN, sits in onFocusGained, and its empty resume hook is onFocusLost. Meanwhile the input-processing body and the teardown body occupy onEnter and onExit. So the pairs are crossed relative to the contracts. I'll swap them. The menu-on-pause logic goes into onEnter with an empty onExit. The input handler, which bails out during loading and transitions, becomes onFocusGained. The teardown becomes onFocusLost. The Widget base probably drives those last two names, as it does for the other screens, but I still want to check that. Likewise the death handler onBattleEnd becomes markFinished, to match the Layered interface. Otherwise a fallen player never sees the reload-or-restart prompt.

Teardown currently calls ResourceLoader.loadClass(0) and loadClass(1), which is the wrong operation for leaving a stage. The loader now keeps two pools, 0 for the stage and 1 for the hero, and release(pool) drops a pool's contents. PrologueScene2 already releases both on leaving, so I'll do the same before System.gc(). This empties pool 1 too, so anything cached there by other scenes is dropped. That is acceptable since the next scene reloads by key. The stale comment saying the classes are "reloaded" should probably be revisited. The component-removal loop that shifts later entries down to keep order stays as is, apart from holding a GameCanvas reference.

The remaining renames are mechanical. MessageDialog becomes CenteredMessageScene, keeping its four-argument form (message, ok, fail, 200) rather than the three-argument shape the other actions use. ItemRegistry.createItem becomes CellFactory.createItem for the script award opcode. Debug.check becomes Disposer.assertTrue. SkillIcons.iconFor becomes SkillTable.toSlot for the three skill slots. ScriptAction's overlay goes through GameCanvas.getInstance(), which I should confirm exists alongside the instance field.

I considered keeping a thin SceneManager shim that forwards to GameCanvas. That would leave the swapped lifecycle names in place, and they are the actual bug, so there is little point. Converting GameScene directly keeps it consistent with IntroScene, PrologueScene2 and the menu actions.

For edge cases: markFinished must stay a no-op for any id other than the player's. When no save exists, the prompt offers no load action. The pending-choice path must still treat 0 and 1 as endings and any other value as a reload into STATE_LOADING. Tests should pin down several things. A pause while running and topmost opens exactly one GameMenuScreen, and a pause with an overlay above, or during loading or a transition, opens nothing. A player-id finish shows the dialog and another id does not. Each ending choice leaves only the ending screen on the canvas. Leaving the scene clears both resource pools, so a later load of the same key goes back to disk.